The stock-limit screen's test only checks that the branch's stock targets load into the list. Tapping a row is never exercised, and that is the step that opens the dialog where the row's min and max quantities are edited. On tap, the screen looks the good up in the local goods table by name, fetches its recent sales from the ERP, and only then shows the dialog. A broken lookup, an unanswered sales request or a dialog that never appears would all go unnoticed. The test should cover tapping a row through to the limit dialog opening.

The test runs against a MockWebServer. Its dispatcher clones each request body, answers the branch-stock-target procedure (ma_pr_get_branch_stock_target) with two goods, milk and tea, and hands every other request to otherAnswer, which returns a bare success. The test waits for the stock-target request, checks that it carries "01" and the signed-in shop, then checks that the adapter holds two rows and that the first row's MaxQty is "50". Nothing in the test touches a row after that.

A row tap depends on two things the test does not supply yet. The first is a local good whose name matches the row's ItemName. The second is a reply to the sales-report procedure, ma_pr_report_item_sale. With only a bare success coming back, the sales step probably has no item data to work with, and the dialog may never open. So the dispatcher needs a third branch that returns one DATA_1 row for the same item id as the saved good, 000017. I am rewriting the dispatcher to read the body once into a string and pick the reply from it, instead of testing a single procedure name.

For the local good, I want to avoid writing another copy of the insert code. The sale screen's test is gaining a public static saveItem that fills an Item with an id, barcode, name, retail price and lifecycle flag. It also gains a waitFor that sleeps and idles the main looper until a condition holds, giving up after 50 rounds of 100 ms. I will call both. I save the good as "milk", the same name as the first row, because the lookup is by name and not by id. The @After method must delete 000017 from the item DAO, or the record would remain in the database for whatever test runs next.

One smaller fix: the loop that waits for the stock-target request reads each recorded body with readUtf8. That consumes the buffer. I am switching it to clone().readUtf8(), as the dispatcher already does, so the recorded body stays readable if it is needed later.

After the rows are checked, the new step saves milk locally, finds the view holder at position 0 in rvGoodsList and performs a click on its item view. It then waits until the activity's support fragment manager has at least one fragment and asserts that the first fragment is a StockLimitDialog. This covers the whole chain: lookup by name, the sales request and its answer, and the dialog opening. It does not need to know the dialog's layout. If the lookup or the sales step fails, the fragment list stays empty, waitFor gives up after its limit, and get(0) throws on the empty list before the instanceof check runs.